Pressing back on the map screen should act like tapping the first bottom-navigation icon. Today this only works by downcasting an element of `allIcons` to `CustomNavBarIcon`. The back handler should work on the icon collection as typed, without the unchecked cast or the extra import.

Currently `onBackPressed` checks `GSettings.mapFragment` for null. If it is non-null, it takes `GSettings.bottomNavigationFragment!!` and casts `allIcons[0]` to `CustomNavBarIcon` before calling `callOnClick()`. The cast is there only because of how `allIcons` is typed today. If an element is ever not a `CustomNavBarIcon`, back-press throws a `ClassCastException` instead of navigating. `callOnClick()` is a plain `View` method, so the cast adds nothing as long as the collection holds views. Which interface each icon exposes also still needs a look on the navigation fragment side.

I plan to drop the cast and the import and call `allIcons[0].callOnClick()` directly. This assumes `allIcons` on the bottom navigation fragment is, or is changed to be, typed so its elements expose `callOnClick()`. That declaration probably changes in the same effort. Keeping a safe cast (`as?`) would hide the mismatch rather than fix the typing. The null check, the `!!`, and index 0 stay as they are. A test should check that back on the map screen triggers the first icon's click handler.